A block of methods in App is hard to read and review. The list runs from appendLines through handleDownloadInfo, handleTimer, clearPageState, resetState, openSettingsPage, openFavorites, setLayoutMode and setShade to paintBackground. Parameters and locals carry names like var1 and var7. Some methods copy `this` or their parameters into extra locals, and paintBackground reuses its parameters as loop counters. Give these names that say what they hold and drop the pointless copies, so the code can be understood and changed safely. Behaviour must stay exactly the same.

These methods all work, but their names are placeholders. appendLines takes a Message and a String. It splits the string on the two-character sequence backslash-n and adds each piece followed by a line break. handleDownloadInfo reads parallel name and value arrays from slots 5 and 6 of the request. It looks up "ext:num", "txt" and "url", stores the first two on Drawing and starts a WorkerThread with code 10. It then either navigates to the url or executes event 12. handleTimer, resetState, setLayoutMode and setShade are small, and their parameters are simply an int or a boolean named var1. I want each name to state its role: page and text, names and values, number, text and url, code and started, restoreDefaults and language, size, level and shade.

The real friction is the aliasing. handleDownloadInfo assigns `this` to a local App only to pass it to WorkerThread. openFavorites puts the literal "lp_favor" in a local and `this` in another, then calls selectedTab and invalidate through that alias. paintBackground is the worst case. It copies all six parameters and `this` into var8 through var17, and copies the shade alpha into var9. It then overwrites var5 with the tile height and reuses var2 and var7 as the loop counters. Reading it requires tracking which variable holds what at each moment.

I am choosing plain renaming and inlining over a restructure. It is tempting to pull the tiling loop into a helper, or to drop paintBackground's second supportsShade/supportsTint check, because the early return already covers that case. I will keep both checks and the current shape so the result is a pure readability change. A reviewer can then confirm equivalence line by line. Redundant-guard cleanup can come later as its own decision.

The edge cases are about not changing meaning while untangling reuse in paintBackground. The old code overwrote var5, the height parameter, with the tile height. That is harmless only because the height had already been copied into var10, which bounds the inner loop. Likewise var2 and var7 were reused only after their values lived in var13 and var9. So I can introduce tileWidth, tileHeight, tileX and tileY as fresh locals. The loops still run from x to x + width and from y to y + height, and the anchor stays 20. The tinted tile is still built once into imageCache[20] from a black 16×16 image with ImageUtil.withAlpha(alpha, …), and exceptions are still swallowed. In setShade, levels outside the bounds of levelShades still fall back to 0, and an unchanged level still returns early. handleTimer's logic and return value stay as they are. In handleDownloadInfo the empty catch stays, and only the exception name changes.

Nothing outside these methods should need to change. The signatures keep their types and order, and Java parameter names are invisible to callers. The public methods are handleTimer, openSettingsPage and paintBackground. The other methods are private or package-private and also keep their signatures. I will also update paintBackground's doc comment, which refers to the flag as var6, so it names viaPainter instead.

A test should pin down behaviour that a careless rename could break. For paintBackground, it should check that tiles are drawn at every step of the tile width and height across the whole rectangle. It should check that the viaPainter flag chooses the painter's own setClip and drawImage over painter.graphics, and that level 0 draws nothing. For setShade, an out-of-range level should result in 0, and repeating the current level should not save again. For appendLines, "a\\nb" should give two text lines, each followed by a newline. For handleTimer, code 0 should return true, and the periodic check should fire at most once.